Boolean settings are declared inconsistently. Some subclass BooleanProperty, and at least one declares itself through a BooleanPropDesc base. Every annotated boolean setting should extend a single base type that reads its key, default and description from the annotation on its extends clause, so all of them are declared and read the same way.

ChangelistSynchronizer holds a static `useStatusChangelists` field typed as `BooleanProperty` and built from `ChangelistDataProperty`. That class is annotated with `QPropDescB` on its extends clause, giving key `status.useChangelistDataFromSvnStatus` with default true. `KeypadCrPreference` uses the same annotation but extends `BooleanPropDesc`. The new `BooleanProp` base reads the `QPropDescB` off `getAnnotatedSuperclass()` and resolves its value through `AppConfig.getBoolean(key, def)`. That makes it the natural single type. I move both declarations onto it and retype the field here along with its import. I am not keeping a second base alongside it, because that would leave two ways to declare the same kind of setting.

The usages of the field in this class need a look. They probably call `isEnabled()` or `getValue()`, and `BooleanProp` provides both, so no other code here should change. Other references to `BooleanProperty` or `BooleanPropDesc` across the project still need checking. A test should pin down that `ChangelistDataProperty` reports its key and default through `getDesc()`. It should also check that the value falls back to true when the setting is absent.